Response classes are tagged with a `ResponseCommand` annotation, but it carries both a service id and a command id. The name suggests only the command. Every response class, including the create-server-role reply for service 24, command 61, should carry the same binding under the `ResponseInfo` name. Incoming packets must still reach the same handlers.

This class handles the reply to creating a server role. It binds to service 24, command "61" through `com.netease.nimlib.biz.response.ResponseCommand`. The annotation is a pair of identifiers that maps an incoming packet to its handler. "Command" undersells that, so I am moving every annotated response to `ResponseInfo` in the same package. That includes the qchat and v2 responses and the protocol marker classes. A partial rename would leave some classes pointing at a name that no longer exists, and the build would break.

Here I only swap the import and the annotation name. The `serviceId` and `commandId` values stay exactly as they are. Other classes use the `service`/`command` form, so the new annotation probably has to accept both attribute styles, and multi-value commands like {"3", "4"}. Whatever scans for the annotation and builds the lookup table still needs a look so it reads the new type. A test should confirm that service 24, command "61" still resolves to this response class. It should also check a multi-command entry still registers both commands.